The callbacks onClicked and onDownloaded in the rewarded-video native ad data class take four touch coordinates named x, y, z and w. The names say nothing about which value is the press point and which is the release point, so callers and maintainers can easily pass them in the wrong order. That would silently corrupt the relative click coordinates reported for the ad. The parameters should say plainly what each one means, with no change in behaviour.

Right now onClicked(int x, int y, int z, int w, View view) and onDownloaded with the same signature each subtract lefttop_x and lefttop_y from those four values. They assign the results to down_x, down_y, up_x and up_y, then call click(false, 1) or onTouchDownGDT(true, 2). The only thing that tells you z and w are the up coordinates is that assignment. The comment in onClicked even uses "x = 150" as its example, which reads as generic. Anyone implementing or calling the interface has to dig into the body to learn the order. If they get it wrong, down and up points get swapped and nothing flags it.

I'll rename the four parameters to downX, downY, upX and upY in both methods, and update the onClicked comment to say "downX = 150". The arithmetic and the calls stay exactly as they are. Since Java parameter names aren't part of the signature, this stays compatible with whatever interface these methods override. Call sites don't need to change, though the interface declaration probably deserves the same names, and I'll check it. I'm not adding a coordinate struct or new overloads. That would touch the interface contract for what is only a clarity problem. A test only needs to confirm that the relative down_x, down_y, up_x and up_y values come out the same as before for known absolute inputs.